Cropping fails for images picked from the gallery or document picker. Their content URIs get handled as file paths, so the crop screen cannot load the image. Picker URIs should load properly, and plain absolute file paths should keep working.

CropActivity decides how to read its argument with `argUri!!.contains("/")`. Any value containing a slash goes through `Uri.fromFile(File(argUri))`; anything else goes through `Uri.parse`. A picker result such as a content URI always contains slashes, so it gets wrapped as a bogus file URI and `setImageUriAsync` has nothing to open. Only a bare absolute path should take the file branch, so I'm changing the check to `startsWith("/")`. Everything with a scheme, including content and file URIs, then goes to `Uri.parse`. I could inspect the parsed scheme instead, but the leading-slash test is simpler and does the job. One edge case: a relative path without a leading slash would now be parsed as a URI. I probably have no such callers, but that needs a look.

Separately, the class imports a `FileUtils` from an unclear package. I'm switching it to the shared `app.util.FileUtils` that other classes are moving to. I still need to confirm that every helper CropActivity calls exists there with matching signatures. A test should start the activity once with a content URI and once with an absolute path, and check that the image loads in both cases.